The "all images loaded" notification from DestinationSelectView is unreliable. It is sent only when the image with the highest index finishes loading successfully. If that image fails or is cancelled, or finishes before the others, the activity's handler is notified too early or never. The image count is also shared by every instance, so two views interfere with each other. Building the root view a second time keeps adding to the total height and duplicates the image list. The activity should get exactly one completion message per view, after every image has finished, whatever the outcome.

Right now the success callback in the handler's image-load branch checks whether key is at least length-1. If so, it posts MSG_IMAGE_LOAD_COMPLETE to activityHandler. The failure and cancellation callbacks do nothing. So completion is tied to one particular image succeeding, not to every load having ended. Loads run asynchronously, so the last-indexed image can finish first. Then the message fires while others are still pending. If that image fails, nothing fires. On top of that, length is static, and the field comment admits it is shared by all instances, so a second view's buildImageViewAsyn overwrites the first view's count. generateRootView never resets totalHeight or imageViews, and the existing comment near layout.measure says as much. A rebuild therefore doubles the height used for scroll offsets and the list of views to load.

My plan is to count finished loads per instance. I'll make length an instance field and add a loadedCount beside it. Both are set in buildImageViewAsyn before any message is sent. All three terminal callbacks (failed, complete, cancelled) go to one private helper. The helper increments the counter and posts the message when the counter equals length. I'm choosing equality, not the old at-least check, so the message goes out exactly once. Any terminal outcome counts, because the activity only needs to know that loading is over, not that it succeeded. Keeping the current index-based check and adding failure handling would still fire early whenever the last index finished first, so a counter is the fix.

The counter is incremented only from the handler's callbacks. The existing comment says every image load starts on the handler's thread, and the loader probably delivers callbacks there too, though I should confirm that for this loader's configuration. generateRootView will reset totalHeight to zero and clear imageViews before building, and I'll update the stale comment to match. Edge case: if imageViews is empty, no callbacks run and no message is sent. That is unchanged from today's behaviour, but the caller should know. A rebuild while loads are in flight could still mix counts, and that probably needs a look at how callers sequence these calls.

Tests should check three things. With several images finishing in any order, including failures and cancellations, exactly one MSG_IMAGE_LOAD_COMPLETE arrives, and only after the final callback. Two instances keep independent counts. Calling generateRootView twice gives the same totalHeight and imageViews size as calling it once.